The extender setup code uses bare literals for panel codes, extension types, the default extender IP and the extender SSID. Examples are the adapter's row tag of 2 and the 2G panel code of 3. These are hard to read and easy to get out of sync. They should come from one shared set of named values, with no change in behaviour.

Right now ExtTypeAdapter.getView builds an ExtTypeLayout for each position and tags it with Integer.valueOf(2) whatever the position is. That 2 means the "set ext type" panel, the same number the fragment passes to SetPanelView(2) when it opens the drawer with mExtTypeAdapter. Nothing ties the two together, so if one side changes the other breaks without any error. I want the panel codes, ext types, default IP and SSID defined once in valrinor.common.define. Then the adapter and Fragment_ExtSetup both refer to them by name.

The values must stay exactly the same. The panel-click handler probably reads the tag back and compares it to a panel code, so EXTSET_SETEXTTYPE has to equal 2 and be an int, which autoboxes to the same Integer the tag held before. The 2G panel code has to stay 3. Other readers of these tags and codes still need checking. A test should confirm that the tag on each row from getView equals the code SetPanelView uses for that panel.